The middle-ellipsizing text view misbehaves in a few cases. Text given in the layout XML can be lost when the view later re-ellipsizes, because it is not kept as the original text. Calling setMaxLines with the value the view already holds does not actually limit the underlying TextView. With little room, the computed width index can be negative. The view should keep its XML text, honour every setMaxLines call, and handle these small-layout cases.

The view keeps mOriginText so it can rebuild the ellipsized string, but text set through XML arrives while the superclass constructor is still running. At that point our own fields are probably not initialized yet, so the setText path likely does not record it. Reading getText() right after super(...) in the constructor captures it. setMaxLines only forwards to super when the value differs from mMaxLines. The constructor fills mMaxLines from the styled attributes (default 2), so a later setMaxLines with the same value returns early and never reaches TextView. I want to call super.setMaxLines every time and keep the comparison only for updating the field. That is simpler and more reliable than trying to sync the constructor with super.

In the ellipsize routine, lines is clamped to at least 1. So with one line, computeWidthIndex is asked for a width of zero, and it can probably return a negative index. That index then feeds substring and offset math. Clamping it with Math.max(0, ...) keeps later slicing in range. I am not changing computeWidthIndex itself, because other callers may depend on its sentinel value; that still needs a look.

Tests should cover three cases. XML text must survive a relayout. setMaxLines(2) on a fresh view must set TextView's maxLines. A one-line layout with long text must ellipsize without an index exception.